The five vehicle stats read from the data file just before the top speed are stored under misleading names. One is called a maximum speed, though top speed is read separately right after it. Another is called wheel base, but the brake adjustment also uses it as a stopping distance. This makes the loader and the stat handling hard to follow and easy to misuse. The fields should be named for what the file actually holds, with loading and braking behaviour unchanged.

Right now the loader reads five integers into accel, maxSpeed, traction, turnRate and wheelBase, in that order. Then it reads topSpeed and brakeRate, both scaled by 227 * 26 / 55. Having both maxSpeed and topSpeed makes no sense. The wheel-percentage adjustment also writes over wheelBase: it sets it to 10730 * 1000 / brakeRate, scales that by (100 + wheelPct) / 100, and then derives a new brakeRate from it. So that field holds a stopping distance, not a wheel base. I'm going to rename each slot by its position to what the data probably means: power, weight, handling, accelTime, brakeStat. I'll keep the read order exactly as it is, so the file layout and parsed values don't change.

I thought about moving the brake calculation into a local variable. But it currently writes the field, and something might read it later, so I'll keep writing brakeStat and not change behaviour. The comment's note that brakeRate must not be 0 still applies, since the division is the same. I still need to check every other use of the old names in this class and update them consistently. A test should load a vehicle and confirm that each slot gets the same value as before. It should also confirm that the brake adjustment still follows the comment's example: with brakeRate 10730 and wheelPct 20, the distance goes from 1000 to 1200 and brakeRate becomes 8941.